The profile editing screen has some readability problems that make it harder to maintain. When the profile photo is a GIF, the Glide call has a raw cast to RequestBuilder wrapped around part of the chain. That cast adds nothing and brings in an unchecked, raw-type usage. The profile identifier also goes by a snake_case name, both as a local variable and as a method parameter, which does not match Java naming conventions. We want this code cleaned up with no change in behavior: the same photo loading, the same update request and the same values sent to the server.

Today, in onCreate, the activity reads the "profile_id" extra into a local called profile_id and uses it inside the save click listener, where it is passed to requestUpdateProfile. That method also names its parameter profile_id and passes it as the fourth argument of the update call, after the API key, user id and token. When the "profile_photo_url" extra contains ".gif", the activity builds a Glide request with asGif, load and circleCrop. It then casts the result to a raw RequestBuilder and only then calls into(photoGifImage).

The cast is not needed. circleCrop on a typed request builder already returns a builder that into can be called on, so the raw cast only throws away the generic type and draws a raw-type warning. I'll drop the cast so the chain reads straight through, and then remove the RequestBuilder import, since nothing else in the class appears to use it. I should confirm that before deleting the import. Removing the cast keeps the same into target and the same transformation, so the GIF path behaves the same and the visibility toggling after it stays as it is.

For the naming, I'll rename the local and the parameter to profileId. The local is final and captured by the anonymous click listener, so the rename has to reach the call inside the listener too. The parameter rename only touches the method body. The intent key string "profile_id" must stay exactly as it is, because it is the contract with whoever launches this activity. The javadoc mentions profile_id as the value from the intent, which still reads correctly. I'm not widening this to other names like the analytics bundle or pType, to keep it tight.

There are no new edge cases. The null or non-GIF URL handling and the Integer.parseInt behavior are untouched. A check only needs to show that editing and saving a profile sends the same id, and that a GIF photo still renders circle-cropped in the GIF view.